The daily card's press handling is built from its own dedicated handler class, while other tap and pointer handlers are now plain lambdas that call shared coroutine helpers. Make the daily card follow the same pattern so it stays consistent with its siblings. The handler must keep the behaviour it has today.

Right now, when onPlay, stateUpdate or date changes, or when nothing is remembered yet, DailyScreens builds a new DailyCardPressHandler. It captures pressed, solvedMs, stateUpdate, onPlay and date, plus a trailing null. The composer stores it with h0 and later reads it back as an x1.e_2 pointer block. In the other screens, the equivalent handlers are becoming x1.e_2 lambdas that forward the PointerInputScope and Continuation to a helper. I want this one to work the same way.

So I'll replace the construction with a lambda that casts s to PointerInputScope and c to Continuation, then calls ScopedFlowCoroutineKt.scopedFlowCoroutine with the same five captures in the same order. The remember condition stays as it is, so the existing comment about never holding a stale callback or day still holds. The captured values need to be effectively final for the lambda, which I should check. It's also worth checking whether DailyCardPressHandler is still used anywhere before removing it. A test should confirm that the press still calls onPlay with the current date and that the handler is rebuilt when date changes.